The codebase imports Timber under the alias Logger2 in many files, including the purchase result handler. The alias is confusing and hides which library is doing the logging. Use Timber under its own name everywhere, with logging behaviour left unchanged.

Right now PurchaseResultHandler imports timber.log.Timber as Logger2. It calls Logger2.e in two places: once with a PurchaseCancelledException built from the cancellation code, and once in the catch block with the caught exception. The alias has no purpose. It forces every reader to work out what Logger2 is, and it invites someone to assume it is a separate logger. The same alias appears across many files, including CrashLogger, PrineZoGateway, the paywall helpers and the settings extensions. I'll drop the alias in each of them rather than add yet another wrapper.

The edit is purely mechanical. I import Timber directly and replace each Logger2.e call with Timber.e using the same arguments. That means the cancellation path still reports both a purchase event and an error report, and other result types still return early. A project-wide search for "as Logger2" and any remaining "Logger2." usages should turn up zero hits afterwards. Compilation is the real check here. Any existing tests that plant a Timber tree and assert on logged throwables should pass unchanged.